In the ride cancel screen, the view methods are named for the opposite of what they do. hideProgress shows the loading overlay and blocks touches. showProgress hides it. showSuccess opens the failure dialog. showCancelError broadcasts that the ride was cancelled. setCancelReason shows a toast. Anyone reading the presenter is misled about what happens. The names should say what each call actually does, with behaviour left exactly as it is.

Today the presenter calls view.hideProgress() before the cancel request, and that call shows the loading container and sets FLAG_NOT_TOUCHABLE. On SUCCESS or ERROR_RIDE_CANCELED it calls showCancelError(rideId), which sends the ACTION_STATUS_RIDE broadcast with status CanceledByDriver. It then calls showCancelled, which calls showProgress to hide the overlay. On any other save result, and in the catch block, it calls showSuccess, which opens the retry dialog. When no active ride is found it calls setCancelReason with the string resource id to show a toast. The fragment even carries comments apologising for these names.

I'll rename across the RideCancelView interface, the fragment and this presenter together: showLoadingOverlay, hideLoadingOverlay, broadcastRideCancelled, showRetryDialog, showMessage and showCancelForm. I'm renaming rather than adding new methods and keeping the old ones, because the old names would keep misleading callers. It also means no method bodies change apart from the calls to renamed methods. The WebView callbacks in the fragment need the same swap, and the apologetic comments can be rewritten. The two showCancelForm parameters are still named reason and extra while the presenter passes sessionToken and ride id. That is worth noting, but I won't change it here. Other implementers of RideCancelView probably exist and need a look. A test should pin down that each outcome (success, canceled, other result, exception, no ride) still triggers the same overlay, broadcast, dialog and toast as before.